The comments in the DAO classes describe transaction and statement handling with short names such as c(), j(), n(), f(), u() and k(). These do not match the methods the code actually calls, so readers cannot map them. The comments should name the real methods.

In UserDao2, the code calls beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), and acquire() with release(statement) on the shared delete query. Its comments still say j(), f(), n(), c(), u() and k(). The letter c() is even used for two different calls: c() for beginTransaction() and c(statement) for release(statement). A reader has to guess which one is meant. The code itself is correct and already uses the real names, so only the comments change. Each claim keeps its meaning. endTransaction() runs in finally even when insert() throws. setTransactionSuccessful() runs only after insert() returns. The statement is bound before beginTransaction() and released in finally even when executeUpdateDelete() throws. The cursor is closed and release() is called even when building the User throws.

The same letter names appear in the comments of the other DAO classes, so they change together in the same way. There is no behaviour change to test. The build should compile as before, and a search should find no leftover single-letter method references in these comments.